Every armor class builds its armor material with a redundant cast: the equip sound looked up from the registry is cast to SoundEvent. The cast clutters the code and may raise redundant-cast warnings. Remove it from every armor material, with no change in behaviour.

Each armor class, including ItemOnyxArmor, builds one shared material through EnumHelper.addArmorMaterial. It passes the name, texture path, durability factor, protection array, enchantability, equip sound and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The name of the lookup method is unclear, so I'll confirm its return type before dropping the cast. If it turns out to be Object or a generic that erases, the code won't compile without the cast.

I'm only removing the cast. The lookup itself stays as it is, because replacing it would be a separate decision about which sound each armor plays. Onyx keeps its values, and each other material keeps its own: 100, {20, 28, 32, 21}, 21 and 5.0F here. The same cast sits in Orpiment, Starglass1, Platinium, Osmium, Tungsten, Pyromite, Silver, Flurite, Jasper and probably more armor classes, so I'll search for every remaining occurrence. There's nothing behavioural to test. A clean compile, with the items registering and equipping as before, is enough.